The decibel meter view has several visible and resource problems. With no text colour set in the layout, the reading text is invisible. Sizes given in XML for the outer ring and the text come out much larger than requested. Points computed for angles between 90 and 180 degrees land in the wrong place, flipped vertically. Stopping the meter can crash if the recorder never captured anything. A failed start leaves the recorder allocated, and the temporary recording file stays on disk. The view should draw correctly at the sizes and colours given, and should clean up after itself without crashing.

The constructor reads `outer_ring_size` and `text_size` with `getDimension` and then passes the result through `dpToPx`. `getDimension` already returns pixels, so any value set in XML gets scaled a second time. The defaults, 2 and 20, only come out right because they are raw numbers that `dpToPx` converts. I'll move the conversion into the default argument, `dpToPx(2)` and `dpToPx(20)`, and use the XML value as it is returned. The default text colour is `0x00FFFFFF`, which has a zero alpha byte, so the text is fully transparent. It should be `0xFFFFFFFF`, opaque white.

In the start path, when an `IOException` is thrown, the code only prints the stack trace and leaves `recorder` set. I'll release it and set it to null, so the stop path and any pending sample treat the meter as not running. In the stop path, `MediaRecorder.stop()` can throw a `RuntimeException`, for example when no valid data was recorded. Right now that would skip `reset`, `release` and the nulling. I'll catch it there so the remaining cleanup still happens. Once the recorder is released I'll also delete `outputFile`, which is probably a `File`, and set it to null so the temporary recording doesn't pile up. I'll check that nothing else reads `outputFile` after stop.

The coordinate helper handles `angle>90&&angle<180` with `y = 230 - cos*200`, which places those points in the same vertical half as the first quadrant. With screen y increasing downward, this range needs `230 + cos*200`. The x expression stays as it is. I'm only changing the sign of y for this one branch and leaving the other branches alone. I'll compare them afterwards for consistency rather than assume they are correct.

Tests should cover these points. An XML size in dp should give the matching pixel value, not a squared scale. The default text colour should have full alpha. Calling stop right after start should not throw, and afterwards the recorder should be null and the output file gone. For an angle such as 135, the computed point should fall in the expected half of the dial.